Many list actions and services validate the user-supplied `orderby` request parameter with the same hand-copied pattern. When that rule needs tightening or fixing, every copy has to be found and edited, and they can drift apart. The validation of sort-property lists should live in one shared place, with unchanged behaviour.

In this action's list handling, `orderby` must fully match `[\w.]+(\s*,\s*[\w.]+)*`, meaning comma-separated runs of word characters and dots. Anything else sets it to null before " desc" is appended for reverse ordering. The same literal appears in the meeting, asset, task feedback, modeling, lbpm, log, form history and person-tab code. So the fix is a single helper in `HQLUtil`, which every caller imports. A constant holding the pattern would still leave each caller doing its own `matches`, so a method fits better.

The helper must accept exactly what the regex accepts. That means full-match semantics, so an empty string is rejected. Surrounding whitespace is rejected too, and `SysTaskFeedbackAction` keeps trimming before the call. The caller keeps its null check.

A test should pin down that "a", "a.b" and "a , b.c" are accepted. It should also show that "a desc", "a;b", "" and " a" are rejected, and that the result equals the old regex's.